The VIP purchase screen's membership-agreement link has no test coverage. If tapping it stopped opening the in-app web page for the VIP service agreement, nothing would catch it. The VIP flow test should confirm that the link opens that agreement page.

In VipAndServiceJobsTest, the VIP flow opens CzVipActivity from the index and checks that tv_ware_name2 reads "年度会员". It then goes straight to the purchase path, tapping tv_buy1 and ticking cb_xieyi in the float layer. The tv_huiyuanxieyi agreement link is never touched, so a broken handler or a wrong URL would go unnoticed. I put the check right after the product-name assertion and before the buy tap. At that point the screen is still in its plain state, and the purchase overlay cannot get in the way.

I use the existing TestApp.tap and TestApp.follow helpers so the check matches the rest of the suite. I assert that the started activity is CommonWebView and that its "config" extra contains "vip_fwxy.aspx". A substring match keeps the test from depending on the host or query string. I only need to add the CommonWebView import. Probably follow leaves vip usable for the purchase steps that come after, but I should confirm that the later taps still work.